The reading-screen tests cover opening a book and turning pages, but several interactions on that screen have no test at all. In an EPUB, nothing checks that a long press selects text, that the selection can be kept as a highlight and then removed, that the highlight shows up in the contents dialog, or that the selection can be sent to a web search. The bookmark corner is untested. So is double-tap zoom on a PDF, and so is paging a comic from the library after turning comic view on in settings. These paths break without anyone noticing, and tests should catch that.

The test class can already open a book from the library, find the reading view and its controller, and send a touch with `touch(view, fx, fy, holdMs)`. That helper dispatches ACTION_DOWN, idles the main looper for the larger of holdMs and 50 milliseconds, then dispatches ACTION_UP and settles. A long press is therefore only a long down followed by an up. Anything the app posts when the long-press timeout fires, such as starting the selection and showing the selection bar, may not have finished when the finger lifts. I want a held touch to also settle before the up, so the selection state is complete by the time the test clicks the highlight or search buttons. A tap with holdMs of 0 keeps the old behaviour, which leaves the bookmark-corner and comic paging taps as plain taps.

Double-tap zoom cannot be expressed with `touch`, because each call settles fully between taps and the gesture detector would probably see two single taps. I'll add a small `doubleTap` that sends two down/up pairs about 60 ms apart without settling in between, and only settles at the end. Checking the result needs the view's internal mode state. I'll reach it through ReflectionHelpers: read the `mode` field, pull the named mode, assert it is the `activeMode`, and read `getScale` from the zoom mode. Reflection is brittle, but the view exposes no public scale or mode accessor I can rely on. Asserting that the mode is active also protects the comic test from silently measuring the wrong mode.

For the EPUB selection test, I long-press at a fixed point in a 40-sentence book. Then I open the search button's popup, also through reflection on the text selection bar's `menuPopup` and its inner list, and click the second item. I expect a WEB_SEARCH intent among the started screens. Then I long-press again, tap the add-highlight button, and expect exactly one highlight in the markup manager. The contents dialog opened from `menu_toc` is a ViewPager, and I move it to its third page. There I add up the items of `gotoList` list views whose first item is an IHighlightModel, because the pages share the same list id and only the highlights page should contribute. The total must be 1. A last long press on the same spot should offer the remove button and leave no highlights.

The bookmark test taps near the top-right corner twice and expects one bookmark, then none. The comic test picks "On" in the settings panel's comic-view spinner by its string, goes back, and asserts that comicMode is active. A tap on the right side then has to advance the page, and a tap on the left side has to return to the first page. Both the comic and PDF tests need fixture books. The test-book helper class gets a `pdf` builder that writes a minimal PDF with one text line per page. That file is not a real PDF, so whether the app's PDF code accepts it and lays out pages still needs a look. A `comic` builder for the .cbz is probably needed as well.

The edge cases are timing and position. Tap fractions must land on text (0.25, 0.3) or clear of the bookmark corner, and the second tap of the double tap has to fall inside the double-tap window. The popup item index is an assumption about menu order, so if the menu changes, the index needs revisiting.